Flow subscriptions in view models and activities are started by wrapping the whole `onEach` chain in a call to `launchInViewModel(...)` or `launchInActivity(...)`. This reads inside-out and nests the handler in an extra pair of parentheses. I want these subscriptions written as readable left-to-right flow chains, with no change in behavior.

Right now the init block of `MinePublishRecordBoxViewModel` passes `CollectionsHelper.boxFavoritesUpdateFlow.onEach { ... }` as the argument to `launchInViewModel`. The body finds the card whose `entityId` matches the emitted item, updates the list, calls `initializeFavoriteStatus`, and writes back to `_recordBoxCards`. The logic is fine. The wrapping is what hurts: the subscription closes with a stray `})`, and that pattern repeats across many activities and view models.

I'll switch to calling `.launchInViewModel()` on the flow itself, and `.launchInActivity()` in activities. That matches the standard `launchIn` idiom and keeps the handler body untouched. The receiver-style extensions have to exist with the same scope semantics as the wrapping helpers. I still need to confirm how they're declared and whether the old forms stay or go. Every other call site needs the same rewrite.

A test should confirm that favorite updates still rewrite the matching card, and that ids not in the list leave the list's contents unchanged.